On the boss shop map, the info popup for a tapped marker often shows the wrong shop whenever the shop filter hides some shops. The name, address, phone, index counter and total, and the previous/next, detail and call buttons all refer to a different shop from the one whose marker was tapped. The counter total also counts hidden shops. Separately, the map's initial zoom is unpredictable because it depends on the starting zoom. The popup should always describe, step through and act on exactly the shops shown as markers, and the map should open at zoom 14.

Today initShopMaker walks shopListData and adds a marker only for shops that pass the check-value filter. Each marker is appended to shopListMarkers. When a marker is tapped, focusShopIndex is set to the marker's position in shopListMarkers, but changeFocusShop and ShopInfoHolder then read shopListData.get(focusShopIndex). The two lists line up only when no shop is filtered out. As soon as one is skipped, every later marker's index points at a different shop in shopListData. The popup then shows the wrong name, address and phone, opens the wrong detail page and dials the wrong number. The counter divides by shopListData.size(), so the total includes hidden shops. Previous and next wrap over that larger list too, so they can land on shops with no marker.

One fix is to map the marker index back to a shopListData index, by searching or by keeping an index table. I'd rather keep a second list, shopListMarkerShops, that is filled in the same loop and in the same order as shopListMarkers. Then the two lists are parallel by construction. focusShopIndex keeps its meaning as a marker index, and every reader just switches list. This is simpler than keeping the popup on shopListData and skipping filtered shops during navigation, which would mean running the filter check again in several places. Another option is to store the Shop on the Marker through setObject. That would tie navigation to marker lookups, and previous/next still need an ordered list anyway.

So I create shopListMarkerShops next to shopListMarkers each time markers are rebuilt, and add the shop at the point where aMap.addMarker is called. Then I switch every popup reader to it: the shop lookup and the counter total in changeFocusShop, the wrap-around bounds for shopPrev and shopNext, the detail intent extra and the tel lookup. The comments on the marker click handler and on ShopInfoHolder that name shopListData need updating to match. I should check that nothing else reads shopListData by focusShopIndex. When shopListData is null both new lists stay empty. No marker can then be tapped, so the popup is never asked for an index.

One edge case needs a look. If the filter changes while the popup is open, the markers are rebuilt and focusShopIndex may now exceed the new list size. That risk was already there with shopListData, and I should probably check whether the popup is dismissed on rebuild. With a single visible marker, prev and next both wrap to index 0, which is correct.

The zoom is a separate bug on the same screen. CameraUpdateFactory.zoomBy(14f) adds 14 to the current level, so the result depends on where the camera starts, and the existing comment already says so. zoomTo(14f) sets the level directly. I'll replace the call and rewrite the comment to say the zoom is fixed at 14.

A test should set up shops where the filter excludes some in the middle of the list, for example three shops with the second filtered out. Tapping the second marker must show the third shop and the counter "2/2". Next from there must wrap to the first shop, and prev from the first must go to the last visible shop. Detail and call must use the same shop the popup displays. For the camera, a test can assert the zoom is 14 after init whatever the starting zoom.